The open-app screen and the urge gate read an intention's fields under names that Intention does not provide: icon, text, quiet and urgent. Because of that, intentions can't be drawn on the open screen or checked by the gate. Intention should answer to those names with the same values it already holds.

Today Intention only has label, emoji and purposeful. Several callers are moving to ui.Schedule's OpenAppSection and SectionCard, and those read the emoji as icon, the label as text and purposeful as quiet. The urge gate asks whether a reason is urgent, and for it a reason that is on purpose gets no ride-out link, which is the same flag as purposeful. I could rename the existing fields, but other code probably still reads label, emoji and purposeful. Renaming them would break those readers, so I keep the originals and add final aliases that the constructor assigns from the same arguments.

One edge case: emoji is passed through unchecked and may be null, so icon may be null too. Label is still rejected when null before anything is set, so text can never be null. A test should build an Intention and check that icon equals emoji, text equals label, and that quiet and urgent both match purposeful for true and for false. The equals and hashCode overrides below the constructor still need a look to confirm they stay consistent with the new fields.